A box rotated a quarter turn counter-clockwise (-90°) reports its width and height unswapped, even though it is the same box as one rotated 270°. Also, dividing a plain float by an Angle gives the wrong result. Both should behave consistently with normalized angles.

Right now rotationSafeWidthHeight reads rotation.degrees directly. It swaps width and height only when that value is in [90, 180) or ≥ 270. Rotation is not normalized, so any negative angle falls through and never swaps. A box rotated by -90° therefore returns width to height, while the same box at 270° returns height to width. The fix I want is to read rotation.normalized.degrees, which already maps -90° to 270° and 450° to 90°. That way the existing range check covers every equivalent rotation. I'll also update the KDoc, since it currently describes the negative-degree behaviour as intended. I prefer this over adding separate negative ranges to the check.

Separately, Float.div(Angle) delegates to other.div(this), which computes angle / float. That is the wrong operand order. It should return Angle(this / other.radians). For tests, I'll pin down that a 200×100 box rotated by Angle(-90f, false) yields 200 to 100, and that PI / Angle(90°) has 2 radians.